The base activity registers for the relogin broadcast with a hand-typed action string. If that string ever drifts from the one the sender uses, open screens silently stop closing on relogin. It should listen on the same shared action the rest of the app uses for relogin.

BaseActivity builds an IntentFilter and adds the literal "ACTION_RELOGIN" before registering mActivityReceiver. That receiver is what finishes every open screen when a relogin is broadcast, and by default reLogin only calls finish(). The literal matches only by convention. Whoever sends the relogin broadcast probably uses a value from BroadcastHelper, so a rename or typo on either side breaks the link with no compile error. I'll point the filter at BroadcastHelper.ACTION_RELOGIN, import BroadcastHelper here, and make sure the constant exists there with the same value the senders use.

This is part of a wider sweep. Other screens are also swapping magic values like "21", 101 and 102 for named constants, so doing it here keeps things consistent. It's better than a local constant in BaseActivity, because one shared constant is what guarantees the sender and receiver agree. Nothing else about registration changes, and init still runs after it. A test should send a relogin broadcast using the BroadcastHelper constant and check that a live BaseActivity subclass calls reLogin and finishes.